XmppAccount.hashCode folds in port, service name, token and type, but equals apparently doesn't compare those fields. So two accounts that are equal can get different hash codes, and hash-based collections then misbehave. The hash should use only the fields that equals compares.

Right now hashCode combines the id (its high and low halves XORed into an int), login, password, port, service name, token and type with the usual 31 multiplier. The task says the hash should combine "the fields that equals compares", so equals probably looks only at id, login and password. I still need to open equals and confirm that. If equals ignores port, serviceName, token and type, then two accounts that differ only in, say, token are equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups fail.

I could add the extra fields to equals instead, but that would change which accounts count as the same, and callers may rely on the current meaning. Trimming hashCode keeps equals as it is and only makes the hash coarser, which is always allowed. A test should build two accounts with the same id, login and password but different port, service name, token and type. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. Null login and password should still hash without throwing.